The double-click guard around `onClick` in the group-buy detail screen uses names that say nothing. The clicked view is `view2`, which sits beside an unrelated `view` parameter. The aspect is `aspectOf`. A reader can easily mix up which view is being throttled. Rename these for clarity without changing how clicks are filtered. Similar renames are being made across other activities.

Right now `onClickAdvice` goes through `proceedingJoinPoint.getArgs()`, takes the first argument that is a `View`, and stores it in `view2`. If one is found and the method has `@SingClick`, it passes that view and the annotation's `value()` to `SingClickUntil.isFastDoubleClick`. The body runs only when that call returns false. The trouble is naming. The method also gets a `view` parameter, and that one goes to `onClickBody`. With `view2` next to `view`, it is unclear which view the throttle keys on. `aspectOf` reads like a method name rather than the `SingClickAspect` instance it holds.

I'm renaming `view2` to `clickView` and `aspectOf` to `aspect`. I'm leaving `view` alone, because it is the value forwarded to `onClickBody` and renaming it would blur that split again. I'm not folding the two views together either, since that would change behaviour. Arguments are still taken in the same order, with the first `View` winning. The `isAnnotationPresent` check is unchanged, and so is the existing comment saying clicks are dropped when `@SingClick` is missing. `aspect` is only a parameter name, so callers probably need no update, but I'll check that the renamed identifier isn't referenced further down the method past this hunk. Nothing new needs testing beyond confirming that a fast second click on the same view is still ignored.